The app-run tests that drive the main screen are fragile. The home connection-status check only tests the end of the label, so it can accept a label it should not, or miss one that is laid out wrong. Camera live state seems to carry over from one test into the next. And "the user comes back to the home screen after signing up" is modelled only as pause then resume, not as a real return from another screen. I want the status label checked in full, each test to start clean, and a true return to a screen to be possible.

Today the shared test base starts activities with Robolectric.buildActivity(cls, intent).setup().get() and throws away the controller. Tests then can only poke lifecycle through shadowOf(activity), which gives pauseAndThenResume. When a user returns from another screen, Android runs pause, stop, restart, start and resume. The home screen probably refreshes things such as the account name in onStart or onRestart, which pause-then-resume never reaches. So I keep each controller in a map keyed by its activity when start builds it. A back(screen) helper then looks it up and runs pause().stop().restart().start().resume(). I use getValue so that calling it on a screen this base did not start fails loudly. I rejected recreating the activity, because that is a different path from returning to a screen that still exists.

The status check in connect uses endsWith on the label from R.id.textViewConnectStatu. That is loose: it ignores the leading part entirely, and a "not connected" text could probably match a check for "connected". I add a status(state) helper that builds the expected label as the camera string, a newline, then the state string, and compare with equality. MainScreenTest's lost-connection wait and its first-run check should use the same helper, so the format is defined in one place.

The teardown already releases the device proxy and resets DeviceConnectManager. CameraALiveDataManager probably holds live data in a singleton that outlives a test, so I reset it there as well, or a later test's status could come from an earlier camera. Other test code likely needs touching too: the double-back test may need the main looper idled before reading tips, and the Allwinner protocol probably needs its host fixed once per process. Tests should pin the full status text on connect and on loss, and the account name shown after back(main).